The paper-submission model names its parameters kId, cId, extra, picUrls and voice. That hides what is actually sent when a paper is submitted. Callers should see the real meaning in the names: title, course, time spent, question ids and answers. This should be done in the same way as the other exercise models.

Today PaperScoreModel.commitPaper takes a String, an int and three more Strings and passes them positionally to API.commitPaper, and reads the result as a CourseListBean. The names kId, cId, extra, picUrls and voice look carried over from an unrelated endpoint. The presenter, which passes the same values along, uses them too, so anyone reading it can't tell what the server expects. I'm renaming them to title, courseId, doTime, qids and answers, and fixing the doc comment to match. The same kind of rename goes into the sibling models and presenters: collect gets collected and courseId, the exercise detail call gets difficulty, libType and courseId, the list calls get pageSize and pageNumber, and deleteError gets eId.

This is a rename only. Order and types stay the same, so the request body doesn't change. I won't add any new behaviour here. The presenter's empty success handler is a separate matter. I still need to check the API.commitPaper signature and its call sites, so the names agree everywhere and no caller relies on a mixed-up order. A test should check that each argument reaches API.commitPaper in its position.